The code gates version-specific behavior on raw API-level integers such as 33, 31, 29 and 24. Readers have to remember which Android release each number means. These checks should read as named Android versions across the codebase, so intent is clear at a glance, with unchanged runtime behavior.

In DoorCallingActivity, two receiver registrations compare Build.VERSION.SDK_INT against the literal 33. One is the wired headset plug receiver and the other is the Bluetooth headset connection-state receiver. At or above that level they pass Context.RECEIVER_NOT_EXPORTED; below it they use the two-argument registerReceiver. The logic is correct, but the bare 33 hides that this is the Android 13 cutoff. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so no device changes behavior. The comparison operator stays >= exactly as it is.

The same literal pattern shows up elsewhere, with 33, 31, 29, 24, 21, 19 and one "> 28". I am converting each to its named constant (TIRAMISU, S, Q, N, LOLLIPOP, KITKAT, P) and keeping every operator unchanged. Some other calls pass the flag as the literal 4. That is a separate cleanup, and I am leaving those calls alone here. Nothing new needs testing because the constants compile to the same integers; a build and a smoke run of headset detection are enough.